The SUNOTP code-input view no longer fits the code around it. Its state controller now expects the app's own view binding and a different host contract. The OTP states and listener live in new packages. The register and recovery verify screens now expect the view to tell them only when a full-length code has been typed, and they no longer get every partial change. The view has to build against these pieces again. It should read its styleable attributes from the app's resources, open the keyboard when tapped, and report a complete code to its listener, so both verify screens can enable and submit correctly.

Today SUNOTP implements OtpComponent and imports its binding, states, input-type helper and click handling from packages that no longer match the rest of the OTP code. It reads attributes through SydaRo.SUNOTP and picks the input type and filter via OtpKind.Type.of(otpType). A tap goes to ActionClickListener(1, this). The text watcher is a TextChangeListener lambda that only calls setDigit, so it mirrors the hidden edit text into the cells and tells nobody about the code. OtpViewController now takes an OtpHost and casts getBinding() to pe.gob.jalvavel.appandroid.databinding.ViewSunOtpBinding. OtpState has moved to otpstate and OtpTimerView to otplistener. So the view has to implement OtpHost, import the app's ViewSunOtpBinding and take the enum and listener from their new homes.

The behavioural need comes from the fragments. RegisterVerifyFragment and RecoveryVerifyFragment now assign sunOTP.listener an OtpTimerView, whose only required method is onCodeComplete, and its documentation says only the complete code must be answered. The view therefore has to push a full-length code to the listener, and a plain setDigit lambda can't do that. I'll hand the watcher an OtpInputListener built on this view. It fills the cells on every change and calls the listener once the length reaches the cell count. Because the LengthFilter caps input at digitCount, "full" simply means the length equals digitCount, and a paste of 123456 into four cells still ends as 1234.

That listener lives in app.otp, outside this class, and the surrounding code mixes Java and Kotlin. So I'm opening up what it needs. digits and timer lose internal. The controller becomes a public stateHandler. The digit count becomes a public digitCount with @JvmField so Java reads it as a field. I'm also adding a static forwardDigit(view, code) in a companion so Java callers can reach setDigit without an instance method reference. I'd rather expose these few members than keep private state and push the completion logic back into the view, because the controller and listener already take the view as their host.

For the remaining wiring, the input type and filter come from InputType.InputTypeFactory.fromId(otpType), and both the inputType and the first filter must use it. The attributes come from R.styleable.SUNOTP, keeping indices 1 and 2 and the defaults 4 and 30 from the field initializers. A tap calls showKeyboard on the clicked view. The recycle stays after the last read.

I also need to watch initialization order. OtpViewController's constructor calls getBinding() and getComponentView() right away, so binding must stay declared before stateHandler. The seconds setter still calls applyState while digits is empty. The final applyState after the cell loop remains the call that matters. getComponentView keeps returning this, and getBinding has to satisfy OtpHost's signature, which I still need to check. The two fragments are being moved to the new listener API alongside this. I should still look for other users of setListener, OtpComponent or the old internal members.

A test should use a four-cell view. Typing one to three characters should update the cells in order and never call onCodeComplete. Four characters should call it once with exactly that code. Setting 123456 should leave 1234 in the cells and in the callback. A test should also pin that the digit count and seconds from XML attributes are honoured and that the edit text's input type follows the otp type attribute.